When a dawn impact's ring has spun, its segments drift off the circle. Each segment's end point is rotated wrongly, so the spinning ring looks warped rather than turning as a clean circle. The ring should stay round at any spin angle, and a test should guard this.

In ImpactGeometry.arc, each segment's start and end points are rotated by the spin angle through sx and sy. The start point uses the correct rotation, x0*sy + y0*sx for its y. The end point's y is computed as x1*sx + y1*sx, which multiplies the cosine into the x term where the sine belongs. At spin zero, sy is 0 and sx is 1, so it gives x1 + y1 instead of y1, which is still wrong. Nearly any spin, then, pushes the segments' ends off the radius, and the ring visibly distorts as it turns. The fix is to make the end point's y mirror the start's, x1*sy + y1*sx. No other part of the function needs to change.

For the test, I draw type 2 at age 10, where the ring has radius 0.55, is fully open, and has spun 0.25 rad. I pick out its halo strokes, colour 0xFFBE42 and about 0.048 wide, and expect 64 segments. Both ends of every segment should sit at radius 0.55 within 1e-4. The 0.25 rad spin exposes the mistake, as would any spin other than π/4.